This utility file reaches the app's theme colors, preference keys and lifecycle owner through types and fields whose names say nothing: a palette read as `ec.b_2` with fields like `.j`, `.m` and `.d`, keys typed `e5.e_2`, and a lifecycle owner typed `androidx.lifecycle.w_2`. Nobody can tell which color a card, chip or history title uses, or what kind of key `createNamedTag` returns. I want the same code to use descriptive theme, preference-key and lifecycle types, with colors read by meaningful names. Everything on screen and everything stored must behave exactly as it does now.

Right now the composables in this file get theme colors by calling `composer.j(ec.a.e)` and casting the result to `ec.b_2`. They then pick a field: `.j` for the order card surface, `.m` for the chip background (drawn at 0.1 alpha through `o_2.b`), and `.d` for the chip text and the search history title. What these fields mean is unclear, so anyone changing the theme has to guess which slot feeds which widget. `createNamedTag` has the same problem, returning an `e5.e_2`, and so does the back-handler code, which casts the local lifecycle owner to `androidx.lifecycle.w_2`.

My plan is to swap each unclear reference for a named equivalent. The palette composition local becomes a named local on a palette holder, with a named colors class whose fields describe their role. I map `.j` to `surface`, `.m` to `background99` and `.d` to `textPrimary`. That mapping follows how each slot is used here: `.j` fills a full-width card, `.m` sits behind a small chip at low alpha, and `.d` colors body text. I still need to check it against the palette definition so every field holds the same color value it does today. Getting any one wrong would change the look without breaking the build. The local variable `colorsLocal` keeps its `y2_2` type, and only the value assigned to it changes, so the later `composer.j(colorsLocal)` calls keep working once the cast target is updated.

For `createNamedTag`, the returned type becomes the DataStore `Preferences.Key` built from the same name string. The name is the only input, so keys made by this function should still match what is already stored, provided the new type compares keys by name the way the old one did. I should confirm that equality before relying on it. Every caller that declared or passed around `e5.e_2` has to move to the new type as well. Those callers live in other files, which need a look.

The back-handler change is only a type rename. `composer.h(lifecycleOwner)` takes part in the `registrationChanged` check, so the object must stay the same instance from `getLocalLifecycleOwner()`. Only the static type it is cast to changes, and the remember-and-re-register logic should behave exactly as before.

I prefer renaming the types at their definitions over adding helper wrappers or comments around the unclear names. Wrappers would leave two vocabularies for the same palette, and the next reader would still land on `ec.b_2`. Other files probably read the same palette through `ec.a.e` too, so those call sites need to change in the same pass. Otherwise the old local and the new one could drift apart, or one of them could end up with no value provided.

A test, or at least a screenshot comparison, should confirm that the order card, the chip and the search history header render with the same colors as before. That includes the 0.1 alpha applied to the chip background. For preferences, a test should write a value under a key from `createNamedTag`, then read it back with a freshly created key of the same name and get the same value. For the back handler, a test should confirm the callback is still registered once and is re-registered when the lifecycle owner changes.